Reading an input stream fully into UTF-8 text is written out twice, once in FileUtil's asset reader and once in NetworkDelegate's response handling, and the copies can drift apart. One shared, public way to do this is wanted, usable by any caller, with each caller keeping ownership of closing its stream.

The asset reader in FileUtil opens the file with context.getAssets().open, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. NetworkDelegate runs the same loop on conn.getInputStream(). I will move that loop into a public static helper on FileUtil that takes an InputStream and returns the string. It declares IOException instead of catching it, so the asset reader keeps its own handling: it logs a warning and returns "". The network code also keeps its own handling.

The helper must not close the stream. Both callers already close it themselves, in the asset reader's finally and in NetworkDelegate's try/finally. If the helper closed it too, streams would be closed twice, and callers that want to keep reading afterward would break. The Javadoc states that the stream is left open.

Because UTF-8 decoding happens once over the full byte array, multibyte characters that span buffer boundaries still decode correctly. In NetworkDelegate, the ByteArrayOutputStream import is no longer needed and a FileUtil import is added. A test should cover an empty stream giving "", input longer than 1024 bytes, a multibyte character split across the 1024-byte boundary, and a check that the stream is still open afterward.